BookMagician relies on its media analyzer evaluator and EXIF data reader, but nothing in the app ever supplies them, so magic-book clustering cannot get those collaborators when it runs. BookMagician should receive both from the application's dependency graph whenever it is created.

BookMagician extends DomainBaseLogic and has an `evaluator` and an `imageExifDataReader` field. Its members injector currently declares no injection methods, and the component only offers `inject(DomainBaseLogic)`. Dagger injects by static type, so even if something passes a BookMagician through that method, only the base class members get filled and the subclass fields stay unset. The fix is an `inject(BookMagician)` overload on ApplicationComponent, generated code that fills the base members and both fields, and a call from BookMagician itself. I put that call in an `init` block using `ApplicationContext.getInstance()?.applicationComponent?.inject(this)`. Callers probably construct BookMagician with no arguments, so constructor injection would mean changing every call site.

If the application context or component is null, the safe calls skip injection and the fields stay empty. Any later use then fails, likely with an uninitialized-property error, so that case should not occur in real runs. The generated overload also runs the base-class injection. If DomainBaseLogic already injects itself on construction, base members get set twice; this is probably harmless but needs a look. The evaluator binding comes from a provider named for a pre-processor, which is unclear, and I should check it yields the intended IMediaAnalyzerEvaluator. A test should build BookMagician with a working component and assert both fields are set to the component's instances.